The chapter screens for Lucas use local variable names copied from unrelated code. The chapter 3 screen calls the parsed list of highlighted positions `nosso`, the chapter navigation intents `gotoCadastro`, the verse strings in the sort comparators `cidade1` and `cidade2`, and each verse in the copy and share loops `this1`. Someone reading the file has to work out what each one holds. I want these locals renamed after what they actually contain, in line with the same cleanup across the other chapter screens. The app's behaviour must stay exactly the same.

In this activity the saved highlight history is a comma-separated string such as "0,5,". In two places it is split into an array called `nosso`: once when the screen is built, to rebuild `itens[0]` and the selected verses, and once in the item click handler, to rebuild `listaVersiculosMarcados` without the tapped position. The previous-chapter and next-chapter handlers each write "escolhido" to the preferences and then start LucasCap2Activity or LucasCap4Activity through an Intent named `gotoCadastro`. The copy and share handlers both sort `listaVersiculos` with an anonymous Comparator that casts its arguments to `cidade1` and `cidade2`. They then build the "Lucas \nCapítulo 3 \n\n" text from each element, held in `this1`.

None of these names says what the value is. `cidade` means city, `gotoCadastro` points to a registration screen that has nothing to do with this activity, and `nosso` and `this1` describe nothing. The logic is correct, but every reader stops to decode the names. The same kinds of names appear in the sibling chapter activities, where the matching locals are being renamed to `posicao`, `texto` and `intent`. This file should read the same way.

I'm keeping the change to local renames only. The two comparators are identical, and I could pull them into one shared Comparator or a helper that builds the verse text. That would change the structure of code that copy, share and probably other chapters depend on, and it goes beyond a readability pass. So I'm leaving the extraction and the parsing expressions alone. The new names are: `marcados` for the split history, `intent` for the navigation intents, `texto1` and `texto2` for the comparator arguments, and `versiculo` for the loop element.

Scope collisions are the real risk here. The share handler already declares `Intent intent` for ACTION_SEND. That is inside its own onClick, and each navigation intent lives in a separate listener body, so the new `intent` locals should not clash. I still need to check that no enclosing local or field called `intent` gets shadowed in a confusing way. Likewise, `versiculo` must not collide with a field or outer local of that name in this activity, and `marcados` must not collide with anything in the click handler. That handler already uses `listaVersiculosMarcados`, which is a different identifier. Each rename has to cover every use inside its block, including the `substring(0, 3)` parsing lines, or the file won't compile.

Several things stay as they are: the preference keys "lucCap2", "lucCap4" and "escolhido", the `new Integer(...)` parsing, the `split(",")` handling of the trailing comma, and the header text. Only identifiers change. The other chapter activities get the equivalent renames in their own files, and this file needs nothing from them.

A test should confirm that behaviour is unchanged. A saved history like "0,5," should still restore exactly those verses as highlighted, and tapping a highlighted verse should still remove only that position. Copy and share should still produce the text in verse-number order under the same "Lucas / Capítulo 3" header. The two navigation buttons should still set "escolhido" to "lucCap2" or "lucCap4" and open the matching activity. A clean compile is the first check that no reference was missed.